In the sound loaders, the variable that holds the stream opened from assets is called `path`, which wrongly suggests a file path. It should be given a name that says it is an input stream, so the loading code is clearer to read and maintain. Behaviour must not change.

In `SbitSoundLoader`, `assets.open(filename)` returns an `InputStream` stored in a local named `path`. That stream is wrapped in a `BufferedInputStream` and a `DataInputStream` inside try-with-resources, and `path.available()` is halved to size the `short[]` sample array. The name is misleading: it is a stream, not a path, and a reader could mistake it for the filename. `AssetSoundLoader` has the same block with the same name, so I rename it to `stream` in both loaders for consistency. I also check the other loaders I haven't opened yet for the same pattern.

This is a rename only. `stream` is used in just two places: the wrapping constructor and the `available()` call that sizes the array. Read order, caching and exception behaviour stay the same, including the `EOFException` on an odd trailing byte. No new test is needed. The existing loader tests, if any, should still pass unchanged.